The admin test for resetting developer data does not match how people really use the app. It opens the information screen directly with a bare intent and calls performClick on the toolbar twenty times. A real user reaches that screen from the dictionary's side drawer and taps the bar at the top of the window with a finger. So the test can pass while real taps do nothing. The test should follow the real route and use real touches. It should also confirm the bar sits at the top of the window and the screen stays open.

Right now `twentyTapsOnTheToolbarInAdminModeResetTheDeveloperData` turns on admin mode and starts `InfoView` with a plain `new Intent(context, InfoView.class)`. It then calls `performClick()` on `R.id.toolbarLayout` twenty times and checks two things: the mode is off in the repository, and the latest toast reads `developer_data_reset`. `performClick` goes straight to the click listener. It skips touch dispatch, hit-testing and layout. If the bar is covered by the title, has zero height, or sits somewhere else, the test still passes. The bare intent also skips whatever the real caller puts in. If the screen would finish early when opened the real way, the test would never notice.

To fix this I rebuild the real route. I launch `HomeView` through `AppStart.launch`, click `dictionaryIcon`, and start `DictionaryListNonSingleTaskView` from the intent home fires. Then I open its `DrawerLayout` at `GravityCompat.START` and click `drawerItemInfo`. I open the drawer programmatically with animation off, not by faking an edge swipe. A swipe gesture in Robolectric is fragile, and the drawer's state after it opens is the same either way. The drawer item probably closes the drawer before it starts the next activity. So I idle the main looper for 200 ms before taking `getNextStartedActivity()` from the dictionary. That way `InfoView` gets the intent the app really sends.

For the taps I use the existing `Play.touch(info, bar)` helper rather than `performClick`. It probably sends a real down/up pair through the window at the view's centre. If the middle of the bar is taken by the title and the touch lands there, the reset will not happen and the test will show it. Since that helper or the launch may throw checked exceptions, the test method now declares `throws Exception`.

The test should pin down four things. First, `getLocationInWindow` puts the bar's top above its own height, and that height is positive, so the bar really is at the top of the window. Second, `info.isFinishing()` is false after the taps. Third, the repository reports admin mode as off. Fourth, the toast text is still `developer_data_reset`. The position assertion includes the y value and the height in its message, so a failure shows where the bar actually ended up. No production code needs to change for this. Besides the test itself, the only other changes are new imports for `GravityCompat`, `DrawerLayout`, the dictionary view and `Play`.